Several flows on the add/edit product screen misbehave. On first use, tapping the camera option shows the "permission permanently denied" dialog before the system permission prompt has ever appeared. Cancelling the camera still opens the image cropper. A leftover capture file makes the screen skip part of its setup. After the screen is recreated, the capture file is lost. If the user leaves the screen while a product save, update or upload is in flight, the app can crash when the response arrives. Each of these flows should behave correctly.

In onCreate, the capture file `output` is only built when savedInstanceState is null. If a file from an earlier session already exists, the code deletes it and returns straight away. That return skips `mkdirs` on the parent directory. It also skips the image-path reset further down, which the comments say saveProduct and related code rely on. On a recreated fragment, `output` is never assigned at all. The old comment says onSaveInstanceState is the only code that records it, but nothing reads that value back. So after rotation or process restore, the camera result has nowhere to point. I will drop the early return so that deleting a stale file falls through to `mkdirs` and the reset. In the else branch I will restore `output` with `getSerializable` under the key StringTable.a(19942). I still need to check that onSaveInstanceState writes under that same key and stores a File.

onActivityResult builds the cropper intent and logs `photoUri` no matter what the result code is. A cancelled capture therefore still launches IKImageCropperActivity, with a photo that was never taken. The simplest fix is to return early unless resultCode is Activity.RESULT_OK. I should confirm that no other request code routed through this method needs handling on a non-OK result, because the guard applies to all of them.

The camera permission branch goes wrong because shouldShowRequestPermissionRationale is false in two cases: before the first request, and after "don't ask again". The code treats false as permanent denial, so a first-time user goes straight to showDialogForPermanentlyPermission. The platform gives no direct way to tell these two cases apart. I will keep a fragment-level flag that records whether we have already asked. We request whenever rationale is true or we have not asked yet, and we set the flag when we do. Only after we have asked and rationale comes back false do we show the permanent dialog. One edge case: the flag is not saved with instance state, so after recreation we may ask once more. That is harmless, because the system simply returns a denial if the user chose "don't ask again".

The three Retrofit onResponse callbacks, for the image upload, saveProduct and the update, call startOrStopProgress and then work with views and context. If the user has navigated away, the fragment is detached and these calls can throw. A guard on isAdded at the top of each onResponse skips the work once the fragment is gone. Cancelling the calls in onDestroyView would be an alternative, but that means keeping references to every Call. The guard is local and enough here. The matching onFailure handlers probably need the same check, so I should look at them.

Tests should cover several cases. Starting with a stale capture file present should still create the directory and reset the image path. A recreated fragment should get `output` back from saved state. A cancelled camera result should not start the cropper. A first-time permission tap should request the permission rather than show the dialog, and a second tap after denial without rationale should show the dialog. A response arriving after the fragment is detached should not crash.